The gender icon code in the coach and nutritionist screens and adapters switches on raw 0 and 1. A code comment is the only thing saying which value means male and which means female. These magic numbers should be replaced with shared named gender values so the meaning is obvious and consistent everywhere.

In NutritionistManagerAdapter the row binding switches on bean.getGender(). Case 0 sets the student_gender_frmale_ic drawable, and case 1 sets student_gender_male_ic. The only record of that mapping is the inline "1:male 0:female" comment. The same literal switch appears in CoachManagerAdapter, MeCoachManagerAdapter, and the coach, nutritionist and friend study activities. A reader has to trust each comment, and any future edit can quietly swap the values. I am using the named constants in UserConfig, which sits in the existing config package, rather than defining local constants per class. The switch cases need compile-time constants, so GENDER_FEMALE and GENDER_MALE must be static final ints. I should confirm they equal 0 and 1.

Behaviour must not change. Any other value still falls through without touching the icon, and this adapter has no default case, so recycled views keep their old image. I am not fixing that here. Each touched file needs the UserConfig import. A test should check that gender 0 binds the female drawable and gender 1 binds the male drawable.